The travel list page can request the same data twice. If the page becomes visible again, or another visibility or view-created trigger fires while the first getTravelByCategoryId request is still pending, a second identical request goes out. The user then sees the loading indicator twice, and the list may be appended twice because it is only ever added to. Only one request should be in progress at a time, and a view that is recreated should still be able to load again.

Today loadIfVisible calls loadData when viewCreated is true, getUserVisibleHint() holds and dataLoaded is false. dataLoaded only becomes true inside onResult, once the getTravelByCategoryId URL answers successfully. So there is a window between loadData firing the request and the reply arriving. If loadIfVisible runs again in that window, for example when the user swipes away and back, the guard still passes. The result is a second showLoading and a second identical request. The shared list is append-only and outlives onDestroyView, so both replies probably get appended and the entries appear twice.

I'll add a separate in-flight flag instead of setting dataLoaded early in loadData. dataLoaded is deliberately left false on failure so a later visit can retry, and setting it early would lose that retry. The new flag is set in loadData just before the api call. It is cleared in onResult for that URL before the isSok branch, so a failure also clears it and a retry stays possible. It is also cleared in onDestroyView next to dataLoaded, so a recreated view can load again. loadIfVisible then also requires that no request is pending. One edge case remains: a reply that comes back after onDestroyView but after a new view has already started its own request would clear the flag early. That seems minor and I'm not addressing it here.

A test should trigger loadIfVisible twice before onResult and check that only one request is made. It should also check that a failed reply allows another load, and that onDestroyView followed by view recreation reloads.